Many fields in the game canvas have names that do not match what they hold. The flag toggled by the 7-3-7-4-4 cheat code is called `paused`, the per-unit table is `colorTable`, the grid of who stands in each cell is `mapFlags`, the count of targets in reach is `bonus`, and the menu highlight's y is `bufferPos`. Tests and anyone reading the code are misled, and the test comments describe the wrong things. The fields should be renamed after what they do, and the menu tests should keep checking the same behaviour under the new names.

The menu tests reach into the canvas by field name through Host: `Host.i("bufferPos")`, `Host.get("paused")`, `Host.ints("colorTable")`, `Host.get("mapFlags")`, `Host.i("bonus")`, `Host.i("difficulty")`. In every case the name is misleading. The value read from `bufferPos` is the y where paint first draws the menu highlight strip, and the tests measure the strip from it. `paused` is the cheat-mode flag that the test flips with the key sequence. `colorTable` holds units in 20-int slots, and the tests read hit points and positions from it. `mapFlags` is the cell-occupant grid, where 1 means the player and `0x20 | u` means an enemy. `bonus` is the number of targets in reach after the first FIRE. `difficulty` is used as the padding between the highlight and the text when the test locates the "Cheat mode on" line.

In the canvas I am renaming `paused` to `cheatMode`, `running` to `scoring`, `bonus` to `targetCount` and `combo` to `moveX`, along with others such as `engine` to `scene`. The unit table becomes `units`, the grid becomes `occupants`, and the highlight y becomes `highlightY`. The padding field becomes `textPadding`. The tests fetch fields by string, so the compiler will not catch a stale name. Each lookup has to be updated by hand in this test and in the other suites that use these fields, probably the save and attack tests among them. Any name I miss only shows up as a failed reflective lookup at run time. I'll search every test for the old string literals instead of relying on a build.

I considered leaving the tests alone and adding aliases in Host that map old names to new ones. That would keep the misleading vocabulary alive in the tests, which are the place people read to learn what a field means. The renames are mechanical and the number of call sites is manageable, so updating the literals directly is cleaner. One comment says drawStage turns screen 20 into the intro in the same pass. It should name `populateRoom` instead, since that step probably now goes by that name. The comment's point about a poll possibly missing the 20 still holds.

Some spots need care. In the cheat test the y sum changes both terms: `highlightY` replaces `bufferPos` and `textPadding` replaces `difficulty`. Only the names should change, not the arithmetic. The local variables `units` and `cells` already carried the right meaning, so only the strings they are read from change. The `7` at `units[20 * 1 + 11]` and the `0` checks on `units[20 * u]` stay exactly as they are.

The tests should pin down the same behaviour as before, under the new names. The first menu entry's highlight y is set by paint and is positive within 5000 ms. `cheatMode` alternates with each entry of the code, and the white line at the computed y is shown or hidden to match. A new game places the player with occupant value 1 at (4,4) on an 8 by 13 map. The first FIRE in the arranged cheat scenario finds 3 targets, and the burst leaves all four unit slots cleared. If these pass unchanged apart from the names, the rename has kept its behaviour.